The analytics helper RoomHSAnn exposes vaguely named reporting calls such as onEvent, report, doStatisticsClick and reportWatchDuration. Call sites do not say what each event is. The room-watch timer and other callers should use names that describe the event. This keeps reporting readable and consistent across the room code.

RoomLookTimer sends the watch time to RoomHSAnn.reportWatchDuration in two places. One is when it recovers a stored "roomId,elapsed" pair, and only if both values parse to numbers above zero. The other is in stopAndClear, right before it disposes the subscription and clears the "time20250114" key. The rest of the room code calls the helper through onEvent, report or doStatisticsClick, so one event type can appear under several names. I'm renaming the helper's methods to say what they report, such as reportRoomClick, reportPkSend and reportWatchTime.

In this file only the two call names change. The roomId/elapsed guard, the dispose order and the shared storage key stay exactly as they are. Every other caller of RoomHSAnn has to move to the new names in the same step, or the build breaks. The helper's own declarations still need a check so that each new method sends the same event as the one it replaces. A test should confirm that stopAndClear still reports once and then clears the key, and that a stored entry with a zero or unparsable value is not reported.